When a user types a search in the car make picker, leaves without picking a make, and later opens the picker again, the text field comes back empty. The list, though, is still filtered by the old search, so the screen shows a narrowed list with no visible reason for it. The model and trim pickers have the same problem. Each picker's field should always show the search that is actually filtering its list, including after the picker is reopened.

Right now `picker` keeps a local `query` in `remember { mutableStateOf("") }`. That value feeds the `SelectionList` field, and each keystroke also goes to the view model through `setMakeQuery`, `setModelQuery` or `variantSearchText.value`. The remembered state belongs to the composable and is thrown away when the destination leaves the back stack. The filtering query lives in the view model, which outlives the picker, so the two drift apart. A reopened picker starts from "", while `makeSearchState` and the others still filter by the previous search.

I'll make the view model the only holder of the text. Each branch collects its own flow and writes straight back to the view model. `modelSearchText` and `variantSearchText` already exist. For make I'll add a `makeSearchText` StateFlow over `_makeQuery`, read-only because writes go through `setMakeQuery`. I'll drop the shared local `query`. I prefer this to saving the local state (for example with `rememberSaveable`) because that would still keep two copies, and they would still diverge whenever the view model clears a search itself. Going by the doc comment, a new make clears the model and trim queries, and the field should reflect that. The make branch passes `viewModel::setMakeQuery` and the model branch passes `viewModel::setModelQuery` directly. Trim keeps assigning to `variantSearchText.value`.

The test should pin down the reported case. It opens the make picker with two makes, types "Ki", and waits until Toyota is filtered out. Then it navigates up, reopens the picker, and asserts that the field's editable text is still "Ki" while Kia is listed.